Tapping a trending search word on the search screen does nothing today: its click handler is empty. A tap should act like the other clickable items on the screen and trigger the trending word's action, so users can search by the words they see suggested.

In SearchScreenAdapters, the TrendingWordItem bind step shortens the title with ellipsize (15 or 25 characters, depending on a condition) and sets it on the text view. It then attaches a click listener whose body is empty, so a tap is taken and dropped. Writing a lambda here would mean reaching into a view model from inside the adapter item. I will use the shared ClickListener from app.ui.listener instead and pass the item itself plus the id 21. I expect ClickListener maps that id to the right action, but I still need to check that 21 is the id reserved for trending words and that no other click uses it.

The item's title can be null and is shown as an empty string. Someone should look at whether a tap on an empty word ought to go through. Nothing else in this item changes, and executePendingBindings still runs afterwards. A test should check that tapping the trending word's text passes that same item to ClickListener with id 21, and that the ellipsized text is unchanged.